The login flow's startLogin returns a project-specific result channel type built by a custom factory. Callers should instead get a standard kotlinx coroutines Channel of LoginResult, so they can use the normal channel API and the custom wrapper can be dropped.

Right now startLogin in LoginResolver waits on resetAndAwaitSession, then builds its result holder with createChannel<LoginResult>() from unnamed and returns it typed as ResultChannel<LoginResult>. The rest of the function hands that object, named scope, to the WgLoginHelper setup. I want the return type to be a plain kotlinx.coroutines.channels.Channel<LoginResult>, built with the Channel constructor, and I want to drop the ResultChannel and createChannel imports. The default Channel() is a rendezvous channel, so whatever sends the result probably suspends until a caller receives. That may not match how ResultChannel buffered or closed, and I still need to check that.

Other code changes too. Every caller of startLogin that depended on ResultChannel methods needs a look, and so does every place in the login callbacks that sends into or closes scope. A test should check that one LoginResult arrives on the returned channel and that the channel closes, or that later receives behave as callers expect, after success and after failure.